The provider that lazily creates the debugging overlay's view manager sits in a player statistics package under a vague name, KindProvider. It has nothing to do with player stats, which misleads readers. It should live with the React view manager code under a clear name, with unchanged behaviour.

In BootstrapProvider, kind 2 builds a single-entry map that registers "DebuggingOverlay" through ModuleSpec.viewManagerSpec. It wraps a KindProvider(26), imported from player.stats. That class is a javax.inject Provider whose kind 26 returns a DebuggingOverlayManager. So it belongs with the React view managers, not with player statistics. Its name also says nothing about what it provides. I am moving the class into the reactpackages package and renaming it ViewManagerProvider. Its constructor argument and its when-dispatch stay as they are. This is a pure relocation, not a new type or a wrapper, so every caller has to follow.

Here that means swapping the player.stats.KindProvider import for reactpackages.ViewManagerProvider. The import goes in its alphabetical slot after randomness. Then the kind 2 branch has to construct ViewManagerProvider(26). Other users of KindProvider probably exist elsewhere and still need a search. A test should check that kind 2 still yields a map keyed "DebuggingOverlay". Its provider's get() should return a DebuggingOverlayManager.